Debug logging across the chat and shop code goes through a logger class with an unreadable name (c_2, with methods such as c, b and a), so no one can tell at a glance what is being logged or at what level. Logging should go through the standard Timber API under its real names, with the same messages and levels.

In LoadMoreConsumer, after the older history is added at index -1, the code logs "下拉加载开关%s" with true through c_2.c, then re-enables fetching. Judging by the other files I am touching, c_2.c matches Timber.d, b matches e, and a is being mapped to w. The custom LoggerTree is also being rebased onto Timber.Tree. So here I only swap the import to timber.log.Timber and call Timber.d with the same format string and argument. Nothing about the message list or the fetch-enable flow changes.

I am keeping the call sites as they are and not wrapping them in a project helper, because Timber is the library this code already assumes. Some other files still use a fully qualified z.a.Timber form, which probably needs a later check to see if it resolves. A test would check that the load-more path still adds messages at -1 and enables fetching, and that a planted Timber tree gets a debug entry with the same text.